Every activity in the app still wraps its findViewById lookups in explicit (Button) casts, for example when wiring the Startseite, Uebersicht, Back, Down and Forward buttons in the W2a step-2 screen. The casts are redundant noise that lint flags on current SDKs and that clutters onCreate across all screens. Clean these lookups up project-wide without changing any behaviour.

In onCreate, after setContentView(R.layout.activityw2aschritt2up), W2aSchritt2UpActivity assigns five Button fields with (Button) findViewById(...) and then sets click listeners on them. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the cast does nothing. I drop it and keep each id and field name as it is. That includes the odd spacing in "buttonW2aSchritt2StrategieStartseite. setOnClickListener", which is unrelated to this cleanup.

Runtime behaviour doesn't change. If an id resolves to a view that isn't a Button, the code still fails with a ClassCastException at the assignment, and a missing id still gives null and a throw at setOnClickListener, as the existing comment says. This depends on compileSdk being 26 or higher, which I should confirm in the build config. I'm making the same edit in the other activities, including P3Activity's this.findViewById form. The Button import stays because the fields are typed Button. There's no new logic to test, so a clean build plus a smoke launch of each screen is enough.